Several Robolectric tests each repeat the same five-line boot sequence. They launch the app through its launcher intent, wait out the splash, and take the next activity that the splash screen starts. The login screen test does this too. When the launch flow or the splash timing changes, every copy has to be edited. The tests should share one definition of "start like a device and get past the splash."

Right now `openLoginScreen` in `LoginActivityTest` does the whole sequence itself. It gets the application from `RuntimeEnvironment` and asks the package manager for the launch intent. It builds and sets up `LoadActivity`, idles the main looper for three seconds, and reads `getNextStartedActivity` from the shadow. Only then does it build `LoginActivity` with that intent. The main-screen, push, setting and mine tests carry the same block and feed the intent into `MainActivity` instead. So the splash delay and the launch lookup are written out in each test.

I'm moving that sequence into a static helper on `LoadActivityTest`, `startAndWaitSplash()`, which returns the intent the splash screen starts next. That class is the natural owner of splash behaviour, and several of these tests already import it. Each caller then builds whichever activity it expects from that intent. Keeping the helper returning an intent, not an activity, lets the login path and the main path share it. Once the block is gone, this file no longer uses the `Intent`, `LoadActivity` and `Duration` imports. `Application`, `Looper` and `shadowOf` still need a look before any cleanup elsewhere. The login tests should still end up on `LoginActivity` after the splash, just as before.